The Mine-tab login test with image captcha and SMS code uses the shared PHONE account, which already exists. So it never checks that logging in with an unknown phone number creates that account. The test should use a fresh number, confirm that number's login reaches the token store and the Mine tab, and leave the users collection clean for other tests.

Right now logInWithImageCaptchaAndSmsCodeFromTheMineTab types PHONE into LoginAct. It then checks that the stored token is known to TestServer, that login_user_data contains PHONE, that login_success fired, and that the Mine fragment shows PHONE desensitized. Because PHONE is probably seeded as an existing user, the "注册" half of "登录/注册" never runs: a first login that should create the account goes unchecked. I'll use a local phone, a number that is probably not seeded, and run every assertion against it: login_user_data must contain it and the name field must show its desensitizedMobilePhoneNumber().

A first login with a new number probably adds a record to the server's users data. Other tests in the class and in other files use the same TestServer, so that record could leak into them. That is why I call keepCollections("users") before the login starts. My understanding is that this restores that collection afterwards. I still need to check what it does exactly and that it covers wherever the server stores users. Editing PHONE itself instead would break the other tests that rely on an existing account.